On this pause screen, pausing and then resuming quickly can leave two countdowns running together. The first timer only stops itself on its next tick after seeing the pause flag. If resume clears that flag first, the old timer never stops, so the progress bar and countdown text get updated twice and the finish logic can fire twice. Resuming should always leave exactly one active countdown, here and on the other timer screens built the same way.

Today the first CountDownTimer and the resume timer (countDownTimer2) are both locals, so nothing can reach the running timer from outside. Pausing only sets isPaused. The running timer calls cancel() on itself when its next 100 ms tick sees isPaused or isCanceled. The resume handler sets the flags back to false and starts a new timer from timeRemaining. If the user resumes before that tick, the old timer sees clean flags and keeps going. Now two timers drive the same views, and both can reach onFinish, where at least the resume timer calls finishAffinity. timeRemaining may also be stale, since it is only written on a tick.

I want the resume path to stop whatever timer is currently running before it creates a new one. So I'm turning the local into a countDownTimer field, assigning both the initial and the resumed timer to it, and having resume cancel the existing one (null-checked) before it builds the replacement. Calling cancel on a timer that already cancelled itself does no harm, and this also covers repeated resume taps. The same edit goes into P2, P3, Pause_2, Pause_13 and the other Pause_4 copies. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish runs once.